Several profile-editing screens tell the rest of the app that the user's info changed by posting an event tagged with the bare number 17. Nobody can tell from the code what that number means or find every place that sends it. The profile-refresh event should be identified by a clear, shared name so senders and listeners stay in sync.

Right now postUpdateEvent in EditUserSignActivity builds an EventBusInfo, calls setType(17), puts the updated autograph on mUserInfo, attaches it as data and posts it through BusProvider. The 17 is a magic number repeated across EditInfoActivity, PersonalAnswerSettingActivity and EditUserIntroActivity. One of those even carries a comment explaining that profile updates use 17. If anyone changes the value in one place, subscribers silently stop refreshing.

I'll point this call at the named refresh-user-info constant in EventType and add the import. The constant has to keep the value 17 so existing subscribers keep matching, and I should check that EventType defines it that way. I'm deliberately not introducing a separate sign-specific event, because the listeners only care that the user info refreshed. The other three senders get the same treatment, and receivers comparing against 17 probably need switching too. A test should check that the posted event's type equals the constant and that its data carries the new autograph.